The album posting screen still shows, hides and wires clicks on its views through GlideViewUtils, a view helper sitting in the com.bumptech.glide package. The rest of the app is moving to the common module's own view extensions and plain click listeners, and this screen keeps the old helper in use. Please move this screen off GlideViewUtils entirely. Every button, the private-mode reminder, the reference samples, the album list and the video controls must keep behaving as they do today. Only the helper goes away.

Today this screen routes almost every view interaction through GlideViewUtils. onClick wires the back button, the album mode row, the post button, album delete, video delete and the add-album tile. show and hide toggle the delete buttons, the sample reference block and its check marks, the private-mode reminder, the album RecyclerView, the video container and the add controls. None of this is Glide functionality. It is a generic view helper that only lives under Glide's package name, and that is the whole problem. The screen depends on an odd location for basic view work, while the common module already offers show and hide as extensions in com.jalmezo.commonmodule.util.extention.

The replacement is mechanical, but each pair has to mean the same thing. For visibility I import show and hide from the common extension package and call them on the view. I assume hide there matches the current hide semantics for invisible versus gone, but I still need to look at both implementations. The check matters most for clReference and the reminder block, where the difference would shift layout. For clicks, GlideViewUtils.onClick looks like a plain click setter, so setOnClickListener is the direct equivalent. Elsewhere the debounced clickNoRepeat maps to OnMultiClickListener, and I don't want to add throttling here that the screen never had.

Null handling has to stay exactly as it is. Some binding fields are reached through safe calls and let blocks: ivDeleteVideo, clVideoContent, ivAdd, vAddAlbum and ivAlbumDelete. The reminder is guarded by an explicit null check before the non-null assertion. Those guards suggest some layout variants lack these views, so I keep every guard and only swap the call inside it. The callers like ivAdd?.let { it.hide() } could be shortened, but keeping their shape makes the review easier. In rvAlbum.apply the receiver is the RecyclerView, so this.show() targets the list itself, which is the same object GlideViewUtils.show(this) targeted.

One spot needs care. The mode-switch click handler exits early with a labelled return when canChangeMode is false. That label was written against the old helper call, so once the call becomes setOnClickListener I have to confirm the label still resolves and compiles.

The old import of GlideViewUtils disappears from this file, and the two extension imports come in. Sibling screens are getting the same treatment. UserDetailMomentView moves to the gone and visible extensions with OnMultiClickListener. BindPhoneActivity replaces showView with show. The greeting-words list stops importing gone and visible from the Glide package. Whether GlideViewUtils itself can be deleted depends on a project-wide search for remaining callers. That is a separate step.

A test should pin down the visible states this screen drives. In private mode the reminder shows, and in public mode it hides. An album with auditStatus 2 shows the album delete button. A video with auditStatus 1 hides its delete button, and any other status shows it. Loading a video hides ivAdd and vAddAlbum, and deleting the video releases playback, clears the entity and shows both again. Empty samplePhotos hides clReference, and each present sample shows its matching check mark. The album list becomes visible once its adapter is set. For clicks, a tap on post, back, mode, delete and add should each still fire exactly once, and the mode dialog should not open while canChangeMode is false.